Across the data-binding classes, every variable setter (for example those in FragmentVirtualBollywoodBinding) ends with a bare call to m() before requestRebind(). That name says nothing about what the call does, which makes the setters hard to read, review and keep consistent. The setters should read plainly: set the dirty bit, announce the change, then request a rebind. The same treatment is wanted in every binding class so that none is left behind.

Each setter in FragmentVirtualBollywoodBinding does the same three things. It ORs a single bit into mDirtyFlags inside a synchronized block (0x4L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L, 0x100L or 0x200L), then calls m(), then requestRebind(). Judging by where m() sits, between recording the dirty bit and asking for a rebind, it probably tells observers that the binding changed. Its name does not say so, and that unclear name is the whole problem. Nothing in the setters' behaviour is wrong.

I plan to call it notifyChange() in each of these setters and in the other bindings: MatkaTabItemBinding, TigerBinding, DepositBinding, CricketScoreBinding, HomepageFragmentBindingImpl and the rest. Some call sites use this.m(), and those become this.notifyChange(). I am not adding a wrapper around m(), because that keeps two names for one operation and the unclear one stays in use. The dirty-flag bits, the synchronized blocks, and the choice between requestRebind() and super.requestRebind() stay exactly as they are.

What still needs a look is where the method is declared. That is probably a shared base binding class, and it must actually provide notifyChange(), or else the declaration has to be renamed there in the same step. Any subclass that overrides m() has to move to the new name too, or its override will quietly stop being called. Every call site has to be renamed, including files I have not opened yet, or the build breaks. A test should check that calling a setter still notifies a registered property-change callback and still schedules a rebind with the expected dirty bit.